The preview screen's activity is hard to read in a few places. Local variables have numbered placeholder names such as valueAnimator2, alertDialog2, backHandlingFragment2 and repairBySentencesFragment2, which say nothing about what they hold. The comment on back-press handling also refers to e() and c(), which match nothing a reader can find. I want these names and this comment to describe what they actually refer to: the seek bar in/out animators, the close dialog, the current save fragment, the repair fragment, and the back stack checks. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the teardown path, the activity copies each field into a local before null-checking and cancelling or dismissing it. seekBarOutAnimator becomes valueAnimator, seekBarInAnimator becomes valueAnimator2, and closeDialog becomes alertDialog2. The back-press handler does the same, copying saveFragment into backHandlingFragment2. Two other spots, one forwarding onLevelSelected and one resetting playback to zero, copy recordFragment into repairBySentencesFragment2. The numbers only tell a reader that an earlier local of the same type exists somewhere in the method, which is noise.

I'll give each local a name tied to its field: outAnimator, inAnimator, closeDialog, currentSaveFragment and repairFragment. I'm keeping the copy-to-local-then-check pattern rather than calling methods on the fields directly. Collapsing it would be a behavioural tweak, however small, and this task is only about naming. The closeDialog local shadows the field of the same name. That is fine because the code after it still dismisses through this.closeDialog explicitly, so nothing changes meaning. In the playback-reset block, onPlaybackProgress goes through the local while onPlaybackPaused still goes through this.recordFragment. I'm leaving that as it is, since either way they refer to the same object within that block.

The back-press comment currently ends by saying the close dialog appears "when e() returns 0, or c() called otherwise". The code right below makes the meaning clear: the dialog shows when getSupportFragmentManager().getBackStackEntryCount() is 0. Otherwise, judging from the wording, the stack is probably popped. I'll rewrite the comment in those terms, referring to an empty back stack and a popped back stack. I won't name a specific pop method, since the else branch body isn't part of what I'm editing.

I need to check each new name against other locals in the same method so I don't introduce a duplicate-variable error. In the back-press method there is already backHandlingFragment and repairBySentencesFragment, so currentSaveFragment is safe. The level-selected and playback-reset methods may already declare repairBySentencesFragment. That is likely why the 2 suffix existed, and it is why I'm choosing repairFragment rather than dropping the suffix. No other files need to change, because these are all method-local names.

Since nothing observable changes, a test should confirm that the existing behaviour holds. On destroy, both seek bar animators are cancelled and the close dialog is dismissed if it's showing. Back press still routes to SaveLocalFragment, then to RepairBySentencesFragment, then to the close dialog when the back stack is empty. Selecting a level still forwards level and success to the repair fragment. Resetting playback still sends progress 0 and a pause to it. A clean compile is the main guard here, since a name clash would fail the build.